The MIDlet code is hard to read. It uses bare magic numbers where named LCDUI constants exist, such as a zero font style. It also spells out fully qualified class names like javax.microedition.lcdui.List even where the short name would do. It should use readable named constants and short class names, with no change in behaviour.

In MainMenuScreen, commandAction compares the command against javax.microedition.lcdui.List.SELECT_COMMAND. That is the same constant that List.SELECT_COMMAND names. The paint path also calls Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_MEDIUM), where 0 means Font.STYLE_PLAIN. Both forms are correct but obscure, so I am switching them to the named forms. The bytecode result is identical because the constants have the same values. List probably resolves through an existing lcdui import, but I should confirm that before dropping the qualifier.

The same cleanup runs through the other classes. HighScoreCanvas uses Font.getFont(0, 0, 0), and that one needs care. A size of 0 is SIZE_MEDIUM and a face of 0 is FACE_SYSTEM, so spelling those out keeps the font unchanged. Its save loop's hard-coded 6 becomes maxEntries, which has to equal the count the constructor reads back. GameMidlet uses Alert.FOREVER instead of -2. Timer there needs a java.util import. Nothing here should change behaviour, so compiling and checking that the menu, high-score and alert screens render as before is the meaningful test.